On the profile notes list, and on several other paged lists, the custom trailing load-state footer is probably not used. The fragment's listener ends up on a default trailing adapter. The custom footer should appear, and its load-more and retry actions should still reach onLoad and onFailRetry.

Right now the QuickAdapterHelper builder calls setTrailingLoadStateAdapter twice. The first call passes a CustomTrailingLoadStateAdapter. The second passes the fragment itself as an OnTrailingListener. The second call probably builds a default trailing adapter around the listener and replaces the custom one. If so, the custom footer never renders. The custom instance also never gets a listener, so the comment saying the fragment is the trailing listener only holds for the default adapter. Changing the order of the two calls would probably still leave one of them replacing the other.

The direct fix is to build the custom adapter, register the fragment on it with setOnLoadMoreListener, and pass that single instance to the builder. I'll also update the comment. The same double-call pattern appears in UserListFragment, OrderListActivity, HistoryActivity, AINoteListFragment (which passes false to the custom adapter, and that stays) and ProfilePostFragment. Those need the same change. A test should check two things: the footer is the custom layout, and scrolling to the end or tapping retry calls onLoad and onFailRetry.